The consent binding types its agree and back click callbacks as a project-specific `UnitAction` imported from `actions`. Other bindings import `UnitAction` from different packages (`function`, `on`, `app.callback`, `app.callbacks`), so callers cannot hand the same no-argument callback to every binding. The callbacks should instead take the plain Kotlin no-argument, no-result function type, consistently across the bindings.

Today `ConsentBinding` exposes two nullable public fields, `onAgreeClick` and `onBackClick`, plus matching abstract setters, all typed as `actions.UnitAction`. Sibling bindings use `UnitAction` types of the same name from other packages. Those are probably unrelated types, so a lambda written for one binding will not fit another without a conversion. I am switching the field and setter types to `Function0<Unit>` from `kotlin.jvm.functions`. Kotlin lambdas already have that type, and it is the standard one. I prefer this to merging everything onto one of the existing `UnitAction` classes, because that would keep a project-specific wrapper for something the language already supplies.

The change has to be made in every binding together. `ConsentDialogBindingImpl` needs its `setVariable` casts, its setter overrides and its local copies in the click handler changed, or it will not compile against the abstract class. Nullability stays as it is: with no handler set, the click still returns and does nothing. Any Kotlin or Java callers that construct `UnitAction` instances probably need to be updated as well. A test should set each callback through `setVariable` with the ids 97 and 91 and check that a click calls the right lambda and that a null handler does nothing.